Our Robolectric UI tests tap buttons with plain performClick, which fires even when the view is hidden behind a title bar, pushed off the bottom of a small phone screen, or on a ViewPager page that is still sliding in. So the tests pass on layouts a real user could not operate. Taps in the tests should behave the way a user's finger does: the view is scrolled into view first, and the tap fails loudly if the view still is not on screen. We also want a check that screens with a title bar still show their main content.

Right now the test helpers, TradeRig.click, Screens.click, and the direct calls in MineFragmentTest and NewsFragmentTest, all call view.performClick(), and the two helpers then idle the main looper. performClick does not care about geometry. A button inside a ScrollView below the fold, a control covered by the title bar, or a page of the ViewPager that has not settled gets its listener called anyway. Host already has an onScreen(root, id) lookup that finds a view only when it is really shown. I want every tap to go through a shared Host.tap(view). It first calls requestRectangleOnScreen over the view's own bounds, with immediate set to true, so that scroll containers bring it into view the way a user would scroll. Then it asks onScreen for the view. If that returns null it throws an AssertionError naming the view, and otherwise it clicks. Putting this in Host means TradeRig and Screens only change their bodies, and the fragment tests swap their direct performClick calls for Host.tap.

The stricter tap exposes timing that the old tests got away with. In TradeActivityTest the test that taps bidPrice then switches to the pending page does setCurrentItem(1) and clicks entrustBuyButton straight away. The smooth scroll has not finished, so that button is not on screen yet. Idling the main looper before the click lets the page settle. In pendingOrderNeedsAFutureExpiryThenReturnsPayload1 and in TradeFormRulesTest I switch to setCurrentItem(1, false) so the jump is instant and the form is laid out where the test expects it. MineFragmentTest's setup gets an idle after commitNow so the fragment is attached and laid out before anything is tapped. I need to go through the remaining callers of these helpers for the same kind of race.

There is a simpler option: keep performClick and just assert visibility. Visibility alone would still pass views that are clipped or scrolled away. Measuring a hit rectangle by hand would copy logic onScreen already has. Reusing onScreen keeps one idea of "on screen" for both asserting and tapping. Scrolling first matters too. Without it, legitimately long forms on small screens would fail even though a user can reach the button by scrolling.

Edge cases: views with no id rely on whatever onScreen does with that id, which I should check. Views that are disabled still go to performClick as before. The rectangle passed is in the view's own coordinates, starting at 0,0 with the view's width and height, which is what requestRectangleOnScreen expects. Buttons living in dialogs are outside the activity window. UpdateDialogFragment's confirm button, for example, keeps its direct performClick.

For the title-bar concern I add screensWithATitleBarShowTheirContent under @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen. It asserts that onScreen finds askPrice in TradeActivity, btn_login in Login2Activity, and moveIn in a MineFragment hosted in a BaseActivity after committing and idling. This pins down that the title bar does not cover the main content of these screens at a realistic size. The existing flows, now using the stricter tap, pin down that every button they press with it is actually reachable.